Callback interfaces for Flap requests are spread over several holder types: FlapRequests, FlapClient and FlapClientCore. The utilities class still imports FlapRequests and builds its API access-token callback from it. All callers should use one consistent home for these callback types.

FlipboardUtils fetches the API access token through FlipboardManager.getInstance2().fetchApiAccessToken. When the uid is present and not "0", it passes an anonymous FlapRequests.ResultCallback whose onSuccess takes an Object result. Other callers are moving to FlapService for the same kinds of callbacks. SectionCover drops FlapClient for FlapService.CommentaryCallback, ServiceLoginActivity drops FlapClientCore for FlapService.LoginCallback and ResultCallback, and UserListFragment already uses FlapService callbacks. Keeping FlapRequests here leaves this file on its own separate type.

The smallest fix is to swap the import and the callback's qualifying type to FlapService.ResultCallback. The anonymous class body stays as it is. I am not changing the getInstance2() call even though other files move to getInstance(), because that is a separate concern. One thing still needs a look: whether FlapService.ResultCallback is raw-compatible here, since ServiceLoginActivity uses it as generic while this code overrides onSuccess(Object). The other callback methods it declares also need checking. Compiling covers most of this, and a test should confirm that a successful token fetch still reaches onSuccess.